The null checks in SearchExaminationsFunction.apply, and in the similar Rx mapping functions, go through a helper class and methods with unclear names. They should use the standard Kotlin runtime null-check calls, so the checks read plainly, match the rest of the codebase, and report the same parameter and expression names when something is null.

Today apply casts its input to EhrId and guards this.gateway ("this$0") and this.text ("$text") through Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. It guards the EhrId ("selectedEhrId") through iIilfuZaFlSg5L1puZ. These helpers take the name first and the value second, and their names say nothing about what they do. The sibling functions, such as AppointmentSearchFunction, RecordFunction and ExaminationsRequestMapper, use the same pattern. I'm switching all of them together so the codebase stays consistent. The helper class is probably no longer needed afterwards, but that still needs a check.

I'm mapping the first helper to Intrinsics.checkNotNullParameter and the second to checkNotNullExpressionValue. I'm also swapping the argument order to value first, then name, and keeping each name string exactly as it is. That needs the kotlin.jvm.internal.Intrinsics import. The rest stays as it is: pageSize and text are still captured, and the trailing 20 is still passed. A test should pass a null gateway or text and check which exception comes back and that its message carries the same name.